In the orientation listener, the field that tracks whether the device is lying flat and still is named `Switch`. The name says nothing about what it holds, and it looks like a type or keyword. Give it a name that states its meaning, with no change in behaviour.

The anonymous SensorEventListener keeps a boolean called `Switch` that starts as true. In onSensorChanged, for the accelerometer case, it is set to true when gx and gy both fall within -0.5 to 0.5 and gz falls within 9.8 to 10.4, and to false otherwise. The comment there says this test checks whether the device is close to level and at rest. So the field is really a "device is flat" flag. Its capitalised, keyword-like name hides that, and it could be mistaken for a class.

I'll rename it `isFlat`, which matches the comment and reads well in any later condition. I'm not changing the thresholds, the initial value of true, or the if/else assignment. Folding the if/else into one boolean expression would be tidier, but it goes beyond a pure rename. The field is local to the anonymous listener, so every use of it needs to be updated inside that class. No other code can reference it. Existing tests only need to confirm that orientation callbacks behave the same as before.